The real-name authentication test checks that the ID photo pickers work, but never checks that each picker sits right after the correct caption. The test should confirm that the front-photo picker follows "身份证正面照" and the hand-held-photo picker follows "手持身份证照". A swapped or wrong label would confuse users uploading documents.

The test already gets the front picker, probably as `front`, and the hand-held picker `iv_chuan_shouchi`. It checks that picking from the gallery replaces the placeholder drawable, and it checks the popup width. Nothing checks the labels the user reads next to each picker, so a layout edit that swaps or mistypes a caption would pass. I plan to take the parent of `hand` as a ViewGroup and read the child just before each ImageView. I expect that child to be a TextView, and I compare its text with the expected Chinese caption.

This relies on both pickers sharing one parent and each caption coming directly before its image. If `front` has a different parent, `indexOfChild` returns -1 and the lookup breaks. I need to check the layout for that. The cast to TextView will also fail if a view that is not a TextView sits between caption and image. That is fine, because the test should fail on such a layout change. The only new imports are ViewGroup and TextView.